The planner detail screen works, but its code is hard to read and review. It is full of bare numbers whose meaning you have to look up: window features, colours, layout sizes, the result code and the toast length. It has redundant casts, unused imports and leftover locals. The contractor id and name are called "tier" in several places, which misleads anyone tracing the same-plot-and-contractor rule. I want the screen tidied so it reads plainly and uses the right names. Nothing the user sees or the caller receives may change.

Today the screen's setup, selection logic and task-list parsing work, but they are written in raw values. The progress dialog requests window feature 1 and gets a ColorDrawable of 0, and comments are needed to explain that these mean no title and a transparent background. onBackPressed calls setResult(-1), again with a comment saying it is RESULT_OK. addbills builds FrameLayout.LayoutParams from -1 and -2, and the mismatch toast passes 1 as its duration. Every one of these has a framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, RESULT_OK, MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_LONG. I will use them so the explanatory comments can shrink or go, and the values compile to the same numbers.

The naming is the more misleading problem. addbills takes a parameter called tierid, but the loop compares it with getContid() on each picked row, and the old comment has to point out that "tierid is compared with the contractor id". In the task-list parser, the contractorName and contractorId fields are read into locals named tiername and tier_id. I will rename these to contid and contractorname so the same-plot-and-contractor check reads as what it is. The parameter is positional, so callers such as the adapter are unaffected. The comment loses its now-redundant sentence.

Then there is dead weight. The init method creates a Calendar and two SimpleDateFormat instances that nothing uses. The validation loop reads getTotalprice() into a local called total that is never consulted. Both go. The Calendar and Serializable imports become unused and go too. SimpleDateFormat stays imported because the file still uses it elsewhere for the saved dates.

The casts to Wplanner_DetailBo on every detailsbo.get and wplannerDetailBos.get are only redundant if those fields are declared with that element type. The same holds for the Serializable cast on addbill_list.get(0). I need to confirm the declarations before dropping the casts. If addbill_list were a raw list, get(0) would return Object, and putExtra has no Object overload, so the build would fail. If TaskBo did not implement Serializable, the call would resolve to a different overload or not compile at all. So I have to check that TaskBo implements Serializable and that addbill_list is typed as a list of TaskBo. The new ArrayList<>() assignments likewise rely on the field types to infer their element type. I considered keeping the casts as a safety net, but they hide the real typing and make the copy blocks in addbills nearly unreadable. Checking the declarations once is the better trade.

Edge cases are mostly about keeping behaviour identical. The validation order and the message the user sees must not move. The first-pick, same-plot and untick branches in addbills must keep their exact conditions, including the early return after removing the first row with a matching task id. The billlay margin logic must still apply the dp60 bottom margin when a row is ticked and reset it to 0 otherwise.

For testing, I would pin down that the progress dialog shows with no title over a transparent background. Back or the home arrow should still return RESULT_OK. Picking a row with a different plot or contractor should untick it and show the long toast. A valid selection should still start Purchase with from set to 2 and a TaskBo under "QuestionListExtra" that reads back intact. A parsed task list should still carry contractorName and contractorId into each row's contractor and contid.